The keyboard show/hide helper is referenced under the name KeyboardUtils2, with an unexplained "2" suffix. The diary, feedback, search, comment, topic, timeline and city screens all use it. The app should refer to this helper under one plain, consistent name. Keyboard behaviour on every screen must stay exactly as it is today.

In the diary creation screen, onCreate calls KeyboardUtils2.showKeyboard on contentInput so the keyboard opens right away. The touch-dispatch override calls KeyboardUtils2.hideKeyboard(contentInput) when a touch lands outside the focused view, then decides whether the input panel stays visible. The behaviour is fine. The problem is only the suffixed class name, which makes it unclear which keyboard helper is the real one. I am pointing the import and both call sites at KeyboardUtils with the same showKeyboard and hideKeyboard methods and the same arguments.

I could keep KeyboardUtils2 as an alias so callers migrate over time. That would leave two names for one thing, so I am updating every caller at once. That covers InputPanel, CommentInputPanel, FeedbackActivity, DiaryUpdateActivity, PublishTopicActivity, SearchActivity, ReplyDetailActivity, TimelineDetailActivity and CitySelectActivity. Some callers probably need no import change. I still need to check that nothing else references the old name. A build must succeed. A check should confirm that the keyboard still opens on entering the diary screen and still hides on an outside touch.